The chat and comment screens call RecyclerView scrolling through the opaque names `p0` and `m0`. Nobody reading TalkRequestCallback, TalkChatMessageTask or the moment detail comment list can tell which call animates and which jumps. The scroll-to-bottom and keep-position-after-paging behaviour should read clearly through the public RecyclerView API, and what users see should not change.

In TalkRequestCallback, `qaChatRecyclerView` is scrolled with `p0(adapter.messages.size)` after an image is sent and after a session loads. On the paging branch it uses `m0(list.size)` instead, so the list stays where the user was reading. The call sites suggest that `p0` is the animated scroll to the bottom and `m0` is the instant jump. I'll replace them with `smoothScrollToPosition` and `scrollToPosition`. I should still check what `p0` and `m0` actually do, so the renaming matches the behaviour. The meaning matters: older history has to land without animation, and a new message should animate into view.

The same mapping applies in TalkChatMessageTask, for both the `scrollToBottomPending` branch and the newMessages branch. It also applies to the moment detail comment list, where `pos+1` stays as it is. I'm not touching the arguments. `adapter.messages.size` is one past the last index, as before. A quick check is that new messages scroll smoothly to the end and that loading older pages keeps the user's position.